The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 33. This happens in the permission request setup in TermsActivity and in the service start logic in MainMenuActivity. Readers have to remember which release each number means, and a mistyped value is easy to miss. The checks should use the named platform version constants so the intent is obvious, with no change in behaviour.

In TermsActivity, the TedPermission builder picks its permission set by SDK level. At 33 and above it asks for the media permissions, POST_NOTIFICATIONS and READ_PHONE_NUMBERS. Between 30 and below 33 it takes the storage-permission branch. Anything lower falls through to the last branch. The code comment already explains this split, but the conditions themselves use raw integers. MainMenuActivity does the same with 26 when it chooses between startForegroundService and startService.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, R for 30 and O for 26. These constants are compile-time values equal to those integers, so every comparison keeps exactly the same bounds. That includes the inclusive lower bound and exclusive upper bound of the middle branch. I won't restructure the if/else chain or drop the redundant upper check. That is a separate cleanup and would be harder to verify. The compile SDK has to be new enough to know TIRAMISU, which it probably already is, given that POST_NOTIFICATIONS and READ_MEDIA_IMAGES are referenced. A test only needs to confirm that each branch is still chosen at the same boundary API levels.